If the "Language" setting names a language that has no bundled .yml file, the plugin fails while loading its translations instead of starting up. An unsupported language should not crash plugin startup. It should just leave the default translations unset.

Right now the plugin reads the Language value from the config and calls getResource with that name plus ".yml". The result goes straight into a new InputStreamReader with the "UTF8" charset. When no resource has that name, getResource returns null, and the reader constructor probably throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and breaks enabling the plugin. I want to store the stream in a local InputStream first and only wrap it when it is non-null. Otherwise defConfigStream stays null, which is already its starting value.

I still need to check the code that uses defConfigStream after this block. It probably loads it as the defaults for the translations, and it needs to handle null cleanly rather than fail later. A quick test would set Language to a name with no bundled file and confirm the plugin still enables. A supported language should still load its defaults as before.